The back button on the appeal screen, and the matching back or scan controls on other screens, has become a text view in the layouts, so the screen fails on open. The view bindings should look these controls up as TextView to match, so the screens open again.

The appeal screen's binding looks up R.id.toolbar_back through Utils.findRequiredViewAsType and asks for an ImageView. As the comment above it says, a required lookup fails if the id is missing or the type is wrong. The toolbar_back view is probably now a TextView in the layout, so the cast fails at bind time and the activity crashes on open. The fix is to request TextView.class for toolbarBack. The lookups for ivAccountPhone, etAccountPhone and tvVertify stay as they are.

The same change has to be made in every binding whose back or scan control changed type. That covers the forget, register, login, appeal info and appeal success screens, the browser screen and the web box, the collects screen, the category fragment, the index box and the release post box. Where a binding file does not import TextView yet, it needs the import. I still need to check that the toolbarBack field in the activity is declared as TextView, or as a supertype such as View, so the assignment compiles. Any ImageView-only calls on it, such as setImageResource, would also have to change. A test should open the appeal screen and confirm that binding succeeds and that tapping back still works.